The method that writes the editor text to disk is called `save2`, both in the command editor and in the floating edit popup. The name says nothing about what the method does and suggests an alternate or older version. Rename it to something descriptive so callers and docs read clearly.

In `EditCommandApi`, `save2()` reads `editText`, builds a directory under external storage, creates the directory and file if they are missing, and writes only on API 26 and up. Two paths call it: the `save(View)` button handler and the confirm dialog's click listener, which saves and then finishes. `FlyEdit` has a static `save2()` with the same rules. `FlyWindowMain.save` calls that one, and the `FlyEdit` class doc names it. The "2" tells a reader nothing, so I'm renaming both to `saveFile`.

This is a pure rename with no behaviour change. I'm not merging the two near-duplicate bodies into one shared helper, because that is a larger refactor with its own risks. Everything that references the old name has to change together: both call sites in `EditCommandApi`, the call in `FlyWindowMain`, and the `FlyEdit` Javadoc. I still need to search for any remaining `save2` reference, including layout `onClick` attributes. The only check needed is that the project compiles and that the save button and the exit-with-save path still write the file.